When an external link opens a type-2 book at a given chapter, ExternalLinkHandler asks one book helper whether the chapter is ready. That check should instead come from the book-format utility, so the format decision is made in one place and the correct chapter-download path is taken.

Right now the type-2 branch of the bookType switch in ExternalLinkHandler calls BookFileHelper.isChapterFileReady(bookPath, chapterId). When that returns false, it calls ChapterDownloadManager.openChapter(bookPath, chapterId, false) and returns early. The change swaps the import and the call to BookFormatUtil.isChapterBased(bookPath, chapterId) with the same two arguments. The negation and the fallback to openChapter stay exactly as they are, so only the source of the decision moves. Other files are changing alongside this one. I still need to confirm that isChapterBased exists with this signature and returns true in the cases where the old ready-check did. Otherwise the early return would fire for books that could open directly.

I'm keeping the edit minimal rather than restructuring the switch. That way the other book types and the rest of the flow are untouched. I also need to look at whether anything else still imports BookFileHelper. A test should pin down the type-2 path: when the utility reports false, openChapter must be invoked with false and nothing further runs. When it reports true, execution must continue past the check.